When a staff screen fails to load, the error is not shown in a form the user can read in the app's language. For example, a doctor refused the procedures list should see "No tienes permiso para esta acción" next to the retry, not an untranslated or generic message.

On this staff screen, the error branch builds an ErrorBanner whose message comes from AppBlocks.errorMessage(state.error). That call has no composer, so it cannot resolve a localized string resource. The Payments content probably has the same gap where it calls renderInlineError. My plan is for errorMessage to take the composer and resolve the message through the same string lookup that already handles labels like account_retry. Every caller then passes the composer it already has in scope. I prefer this to resolving strings outside composition or hardcoding Spanish text, because it keeps error text tied to the resource system like the other labels.

The Initial and items branches stay the same. Other callers of errorMessage elsewhere still need a look so their signatures match. A test should pin the permission case: with "procedures.access" revoked, the screen shows "No tienes permiso para esta acción" together with "Reintentar". After the permission is granted, the retry lists the procedures.